The profile editor's name fields do not fit the rest of the app. The username field always appears, even when the sign-in environment does not enable usernames, so users are offered a field that does not apply to them. The fields use a plain input instead of the app's own text field, so they look different from the other screens. During a save they are switched off rather than kept read-only. The username field should appear only where usernames are enabled, all fields should use the app's text field, and they should be read-only while saving.

Right now `SaveControls.show` always builds three fields, for first name, last name and username, through `field`. That helper calls `InputFields.textInput` with `!saving` as its enabled flag. So the username field is always there, and while a save runs every field is disabled. The edit-profile page is now a real route that shows this editor for the signed-in user, so these gaps will be visible.

I will guard only the username field with `AuthManager.attributeLocked("username")`. I am assuming that reports when the environment does not enable the attribute, which still needs a check. I keep the remembered `username` state and still pass `username.getValue()` to `onSave`, so the save's signature stays the same. When the field is hidden, that value is just the user's current username, or whatever the state starts from. Whether the save then sends a username the environment refuses probably needs a look in `ProfileImageViewModel.save`.

Inside `field` I switch to the app's shared text field, `PasswordTextField.render`, and hand it `saving` for the read-only state rather than disabling the field. Despite the name, I must confirm that the `false` I pass keeps the text visible and unmasked. That one helper is the only place to change, so the first and last name fields follow along. A test should drive the page through taps and typing alone: find each field by its label and call its value-change handler. It should then save the names and check that the page closes once the user is read again. It also needs a case where the username field's label does not appear when the environment does not enable usernames.